The network interceptor that tags every request with "platform" and "device_model" headers and rewrites caching headers when the device is online is written against unclear, single-letter types. It also casts the chain to one concrete class, so it breaks under any other chain, such as a test chain. It should be an ordinary OkHttp interceptor with the same behaviour: the two headers on every request, and when online, Pragma dropped and Cache-Control set to "public,max-age=0". Offline responses should be left alone.

Today NetInterceptor implements i0_2 and receives an h0_2, which it immediately casts to f_2 to reach the request through a field and to proceed through b(). It builds the new request with p0.b and a(), and edits the response headers through u0_2's field f, which is a j_2. Nobody can tell from these names what g, c or a do, and the l.f and l.h calls around "Cache-Control" are unclear, probably argument checks. The cast to f_2 is the real fragility: any chain that is not exactly that class throws ClassCastException before a single header is added.

I want the class to implement okhttp3.Interceptor and use only the public API. That means chain.request() and chain.proceed(), Request.newBuilder().addHeader(...).build(), and Response.newBuilder().removeHeader/addHeader/build(). Mirroring the old sequence with the public calls keeps behaviour the same. Pragma is removed, and Cache-Control is removed and then re-added with "public,max-age=0", so exactly one Cache-Control value survives instead of a duplicate. I could have called header() to replace the value in one step, but spelling out the remove and the add keeps the intent obvious. Intercept now declares IOException, since proceed can throw it. DecryptInterceptor gets the same migration, so both interceptors share one set of types and no longer depend on f_2.

The context field is still dereferenced after proceed, so a request sent before context is set still throws. That needs separate attention. Tests should use a fake Chain and pin down several things. The outgoing request carries both headers. An online response has no Pragma and a single Cache-Control of "public,max-age=0". An offline or null network info leaves the server's headers untouched.